Several screens build their horizontal RecyclerView layouts by passing a bare 0 as the LinearLayoutManager orientation. Each one needs a comment to explain that 0 means horizontal. The code should say what it means directly, so readers and lint don't have to decode magic numbers.

In LandAdsLoadListener, when ads are present, the listLandAds RecyclerView gets a LinearLayoutManager built with orientation 0 and reverseLayout false. A comment explains that 0 lays the ads out horizontally. The behaviour is right, but the literal hides the intent. The same pattern appears in BillingStatment, ReportListFragment, GalleryActivity, TemplatesListActivity and PreviewAdvertiseActivity. PreviewAdvertiseActivity also passes a bare 0 as the getSharedPreferences mode, so I'm doing a single sweep across all of them.

I'll swap the literal for LinearLayoutManager.HORIZONTAL rather than defining a local constant. The framework constant is the canonical name, and the annotated orientation parameter expects it. As far as I know HORIZONTAL is 0, so the layout and scroll direction stay exactly as they are now. The adapter wiring and notifyDataSetChanged don't change. The comment becomes redundant and could be trimmed later. No new test is needed beyond confirming the list still scrolls sideways.